Many strided and matrix helpers in the ArrayMath class give wrong results whenever the step is not 1 or a block is not laid out in the simplest way. max, min and negateInPlace ignore the step. avg and the sum-of-squares variants divide by the wrong count. Reversing a strided range swaps the wrong elements. The overlap test for two strided ranges gives wrong answers. The block copy, vector-times-matrix and matrix-multiply helpers read or write the wrong cells, and two checks reject a valid start index of 0. All of these should compute what they promise for any valid start, end and step.

The strided one-dimensional helpers share one bug: they treat a range as if step were 1. max and min start at start+1 and advance by 1, and negateInPlace advances by 1, so each visits every element between start and end, not every step-th one. avg divides the strided sum by end-start. The centered sum-of-squares helper divides by end-start. sumSquaresMinus uses (end-start)/step, which is floor division. For start 0, end 5 and step 2 the range holds indices 0, 2 and 4, three elements, but floor gives 2. The correct count is the ceiling, (end-start+step-1)/step. I will use that expression wherever a count is needed, and step the loops by step starting at start+step. For step 1 the count formula reduces to end-start and the loops behave as before. Because start<end is checked, the count is at least 1, so there is no division by zero.

In the strided reverse, last is start+(end-start-1)/step. That is an index offset divided by step, but it is never multiplied back by step, so for step>1 it points into the middle of the range. It has to be start plus (end-start-1)/step times step, which is the last index actually in the range. The existing comment about step 1 remains true.

The overlap check for two strided ranges with equal steps divides the offset between the starts by the step. Two ranges with the same step share elements only when that offset is a multiple of the step. Division gets this wrong. An offset of 1 with step 2 gives 0 and is treated as overlapping, and an offset of 2 gives 1 and is treated as not overlapping. A remainder test is the right condition.

The strided block copy computes dstRowSkip as dstColStride - rows*dstRowStride and advances the destination by dstRowStride inside the column loop. That swaps the roles of the destination strides. It should mirror the source side: skip dstRowStride - cols*dstColStride and advance by dstColStride per column. The matrix-vector helper checks start>0, and the vector-matrix helper checks vStart>0. Both reject index 0, the most common start, so both become >=0.

The vector-matrix helper really computes M times v. It loops over rows, sums v along the columns, and writes one output per row. For v transposed times M, each output belongs to a column and sums v[row] times M[row,col] down that column. I will make the outer loop run over columns, advancing the column base by colStride, and use an inner pointer that walks down by rowStride. rowSkip is no longer needed there, and I may drop it. In the matrix multiply, ib is declared in the outer loop and never reset, so B's column pointer runs off after the first row of A. It needs to restart at bStart for every output row. Also, ia is only advanced by aRowSkip, and the inner k loop works on a copy, pa, so ia never moves past the first row. It must advance by the full aRowStride, which leaves aRowSkip unused.

Tests should use step 2 with a range length that step does not divide, such as end-start of 5. That pins max, min, avg, negateInPlace, both sum-of-squares variants and reverse against hand-computed values, with step 1 results unchanged. The overlap test needs equal-step ranges at offsets 1 and 2. For the matrix helpers, small non-square cases with known answers matter: a 2x3 vector-matrix product, a 2x3 by 3x2 multiply, and a copy into a destination with a different row stride. Calls with start 0 should be accepted.